The DataGrip onboarding tour lesson code has grown hard to read. The playground console populator and the recorder wake-up helper spell out fully qualified class names inline instead of importing them. A local flag carries a misspelled name that also misdescribes what it holds. The driver-download wait uses a bare millisecond literal. I want the lesson cleaned up so it reads consistently with the rest of the onboarding code, which is getting the same tidy-up. Behaviour must stay exactly as it is: the same 60-second wait, the same choice of console, the same non-undoable sample query.

The lesson file mixes two styles. Most classes are imported at the top. Inside installPlaygroundConsolePopulator and wakeRecorder, though, I still write out com.intellij.database.console.JdbcConsoleProviderCore, com.intellij.database.console.JdbcConsole, com.intellij.openapi.command.CommandProcessor, DocumentReferenceManager and UndoManager in full at the call sites. That makes the undo-transparent write block especially noisy, because the logic there is the part a reader most needs to follow. None of these names clash with anything already imported, so I can add ordinary imports and use the short names.

The flag in the populator is called isPlaguroundByModel. The spelling is wrong, and the name is misleading as well. Its value is isPlaygroundByParent OR the model check, so it really means "this file belongs to the playground by either route". I'll rename it to isPlayground and update the early return that reads it. The short-circuit has to stay as it is, so the JdbcConsoleProviderCore.getConsole lookup still runs only when the parent-name check fails, which is what the comment above it says. The identity comparison c.dataSource === targetDs and the "only first console" guard stay untouched.

In the connect task, the deadline is System.currentTimeMillis() + 60_000L, and the comment below it says the check gives up 60 seconds after the deadline was computed. I'll replace the literal with a named DRIVER_DOWNLOAD_TIMEOUT_MS. Then the timeout has a name that says what it bounds, and other onboarding code can share it if it needs the same limit. I still need to confirm where that constant lives and that it is exactly 60 000 ms. Otherwise the comment becomes false, and the tour waits a different amount of time for the driver. The 200 ms timerCheck interval stays a literal, since it is a polling cadence and not a user-visible limit.

I considered leaving the fully qualified names in place on the theory that they make dependencies explicit near their one use. But the other onboarding files are being tidied the same way. They drop redundant CoreGrid and RawDataSource casts and the redundant as? JdbcConsole, and they swap the "intellij.datagrip.playground" string for PLAYGROUND_MARKER_PROPERTY and "datagrip.onboarding" for ONBOARDING_LESSON_ID. Consistency across the package matters more than locality here. Beyond the imports, I'll leave this file's structure alone so the cleanup stays purely mechanical.

The edge cases are ones I must not disturb. The invokeLater guard on project.isDisposed and editor.isDisposed must still run before the write. So must the call to nonundoableActionPerformed(docRef, false) before replaceString, so the user's first Undo cannot erase the sample query. In wakeRecorder, the empty executeCommand with a no-op Runnable still has to fire command-finished events. Switching to the imported CommandProcessor changes none of that, but I'll reread those blocks once they are edited.

For verification, the lesson should compile with no unused or duplicate imports. A test or manual run of the tour should still show that the first playground console opened gets the sample SQL, and that a single Undo right afterwards leaves the text in place. It should also show that a second console is ignored, and that the connect step still stops waiting after 60 seconds if the driver never becomes ready.